The view-binding classes for the in-app corporate and personal messages, the talk items and the inbox card look up their child views through a helper that lives inside the project. That helper is not the same one in every file. They should all use the standard AndroidX child-view lookup, so the binding code is consistent and needs no custom helper.

Right now SmallInAppCorporateMessageBinding's bind method fetches content_parent, image_avatar and text_message through ViewBindingFinder.findChildViewById. It casts each result and breaks out of the missingId block on the first null. Sibling bindings get the same lookup from different places: bindings.ViewBindingFinder, views.ViewBindingFinder, and an unclearly named m3.a_2.a. Those copies are redundant. The androidx.viewbinding library already ships ViewBindings.findChildViewById, and several of the classes already implement that library's ViewBinding, so I'll point every call site at it. I'll keep the explicit casts and the null-then-break flow exactly as they are.

One thing still needs a look: whether the local helpers do anything beyond a plain child lookup. If they search differently, swapping them could change which views are found. After the switch, any helper left unused can probably go. A test should inflate each layout and confirm that bind fills every field. It should also remove one child and confirm that bind still reports the missing id.